ChatFragment's view binding class does not use ButterKnife's own runtime helpers. It calls into unclearly named classes (`a_2`, `b_2` in a `butterknife.a` package) that are not the library's real internal API. The sibling binding classes have the same problem. As a result the binding code is fragile against the actual ButterKnife dependency, and it is hard to read or check.

I want ChatFragment's binding to use the library's own lookup, cast and click-listener helpers. Every field must still be bound to the same view id, and every click must still reach the same fragment method, so the chat screen behaves exactly as it does now.

Right now `ChatFragment_ViewBinding` resolves every view through `b_2`, and every click listener is an anonymous `a_2` with a `doClick(View)` override. What these names mean is unclear. The call shapes, though, match ButterKnife's internal `Utils` and `DebouncingOnClickListener` closely. The other binding classes are being moved onto those same real classes, and one of them used `Utils.a`/`Utils.b` and `ClickListener` under yet another set of names. So the cause is simply that the binding code targets names the real library does not expose. The fix is to point it at `butterknife.internal` consistently across all of them.

The mapping has one trap: `b_2.a` is overloaded. The four-argument form takes a source, an id, a description and a class, for fields like `mMessagesList`, `mSelectionLayout` and `mNetworkStatus`. It becomes `Utils.findRequiredViewAsType`. The three-argument form has no class and returns a plain `View` before a listener is attached. It becomes `Utils.findRequiredView`. `b_2.b(view, id, desc, class)` casts an already-found view, so it becomes `Utils.castView`. I have to pick by arity at each call site rather than doing a blind text swap. A wrong pick either fails to compile or silently drops the type check.

I'm keeping everything else as it is. The description strings stay, such as "field 'mSelectionButtonLeft' and method 'onSelectionClicked'", because the library uses them in its missing-view and wrong-type errors. The `view2131296791`-style fields that hold the clicked views stay too, presumably because unbind needs them to detach listeners. `DebouncingOnClickListener` declares the same `doClick(View)` hook, so the anonymous bodies calling `target.onSelectionClicked(clicked)` and `target.multiOptionSelected()` carry over unchanged. The `mTouchLayout` binding already uses a plain `View.OnTouchListener`, so only its lookup call changes.

I could have written a small local shim named `a_2`/`b_2` that forwards to the real classes. That would keep the odd names alive and hide what the code depends on. Calling the library directly is clearer, and it matches what the sibling files now do.

Other binding classes need the same treatment, including `ChannelFragment_ViewBinding`, `NotificationFragment_ViewBinding` and `DomainConfigFragment_ViewBinding`, plus any others in the project. Once they are all moved, anything left in the project that references the `butterknife.a` names should be found and removed. The `unbind()` method of this class probably only nulls fields and clears listeners, but it still needs a look to confirm it references none of the old names.

A test should inflate the chat layout and bind it. It should then assert that each field (`mMessagesList`, the four buttons, the layouts, `mainFunction`, the placeholders, `mOptionLayout`, `mNetworkStatus`) is non-null and has the expected type. Clicking the left, right and confirm buttons should each call `onSelectionClicked` with that same view. The multi-option confirm button should call `multiOptionSelected`. Two rapid clicks in the same frame should produce one call, because debouncing now comes from the library class. A layout missing a required id should make binding throw rather than leave a null field. After unbind, clicks should no longer reach the fragment.